The internal error-reporting singleton that crash-handling code calls is named OooO0O0_2, and its methods are just as unclear. That makes every catch block that reports "NPTH_CATCH" hard to read and review. It should get descriptive names across all its call sites, with behaviour unchanged.

In CrashHandlerRegistry, the constructor wraps its setup in a catch for Throwable. That setup builds the lifecycle tracker and the battery reader. On failure it calls OooO0O0_2.OooO00o().OooO0OO("NPTH_CATCH", e). From the call sites, OooO00o() returns a shared instance. The two-argument method sends a tag and a throwable to the SDK's internal error channel, and the one-argument form in CrashManager takes a plain message. I rename the class to InternalErrorReporter, the accessor to getInstance, the throwable method to reportError and the message method to reportMessage. These names say what each call does without changing anything at run time.

The rename only works if every caller moves with it. That covers CrashHandler, AnrStateTracker, MessageDispatcher, FileUtils, ContextFileManager and CrashManager, plus anything else that imports OooO0O0_2. I still need to check the full project for leftover references, and reflection or keep rules may name the class too. Tags such as "NPTH_CATCH" and "NPTH_ERR_MAX" stay byte-for-byte the same, and so does the message text, including "faild". Whatever consumes these reports may match on those strings. A compile of the whole project plus a check that the reported tags are unchanged should be enough.